The coroutine body that shows the notification-permission dialog on the course clear-rank screen does not build. It imports coroutine, Unit and function types from packages that don't exist, and it writes the fragment's cancelable flag directly. It should compile against the real Kotlin and kotlinx.coroutines types so the non-cancelable dialog still appears.

ShowPushNotificationContinuation is a SuspendLambda that also implements Function2. It imports Continuation, Unit, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short package names like continuations, core, functions and intrinsics, and none of those resolve. The fix is to point them at the kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines packages. CoroutineUtils from executor seems to be a project helper, so I leave that import alone. The body also sets fragment.cancelable = false, but on a DialogFragment that flag is set through setCancelable(false). I keep the call before show() so the dialog can't be dismissed from its first display. The "PushNotificationFragment" tag must not change, because any lookup by tag relies on it.

The same wrong imports appear in the sibling continuations in app.course, so those get the same fix. ClearRankBridge now builds the continuation with a null completion and calls invokeSuspend(Unit) inside its own launch block. That works because the body never suspends, but I should still check that throwOnFailure accepts Unit. A test should check that the dialog shows under that tag and that it is non-cancelable.